The serialization code for VideoFileMetasResponse is written against short, unclear type names (hwb, ke7, vvb, at, xsd, id2, lwb, kwb) instead of the kotlinx.serialization and Kotlin types it actually relies on. That makes the class hard to read and review, and it does not line up with the library's real API. The same names appear in sibling response and manifest classes. I want this class to be written in terms of the library's own public types and annotation. Its serialized form and its decoding behaviour must stay exactly as they are.

The class carries an annotation named hwb and a static SERIALIZERS array of ke7. Only slot 3 of that array is filled, with a lazily built list serializer in PUBLICATION mode. The descriptor is typed vvb. The list serializer is constructed as `new at(VideoFileMeta.Serializer.INSTANCE)`, and the errmsg field uses `xsd.a`. When decoding info, the code casts the lazy value to id2. When encoding, it casts to lwb. The synthetic constructor takes a trailing kwb marker. From how each one is used, the matching types are clear. ke7 exposes getValue and is produced by LazyKt.lazy, so it is Kotlin's Lazy. vvb is handed to beginStructure and to the encode and decode element calls, so it is SerialDescriptor. The nullable-element calls need a DeserializationStrategy on the decode side and a SerializationStrategy on the encode side. at wraps an element serializer to build the info list, so it is ArrayListSerializer. xsd.a serializes a String, so it is StringSerializer.INSTANCE. kwb is the plugin's SerializationConstructorMarker, and hwb is the Serializable annotation.

The root problem is that none of these names say what they are. A reader has to infer each one, as I just did, before they can check the field-mask logic or the element order. I am replacing each name with the real type and adding the matching imports: Lazy, Serializable, SerializationStrategy, DeserializationStrategy, SerialDescriptor, ArrayListSerializer, SerializationConstructorMarker and StringSerializer. I am not restructuring anything. I could rework the class toward a more idiomatic form, for example by dropping the lazy array and building the list serializer inline. That would change initialization and threading behaviour at the same time as the renaming. The current comments spell out the PUBLICATION semantics and the slot-3 convention on purpose, so I am keeping both.

Everything behavioural stays the same. FIELD_COUNT is still 8 and SERIALIZERS still holds nulls in slots 0 to 2. In the sequential path the decoder still reads all four elements in order and sets seenMask to 15. The indexed loop still ORs in 1, 2, 4 or 8 and throws UnknownFieldException for any index outside 0 to 3. The constructor still nulls out every field whose mask bit is clear. writeSelf still writes an element only when it is non-null or when shouldEncodeElementDefault asks for it, and childSerializers still wraps every entry with getNullable in descriptor order. The casts change type but not target: both read serializers[3].getValue().

The edge cases are the ones that depend on the types lining up. The errmsg serializer must really be the String one, or nullable strings would decode differently. The info list must stay an ArrayListSerializer over VideoFileMeta, so a decoded list is the same mutable list as before. The lazy slot must still be read through getValue, so concurrent first use keeps publishing a single value.

The same renaming has to happen in the sibling classes that share these names, so that nothing across the package still refers to them. These include ImagePreviewFileMetasResponse, OfflinePackageManifest (where the SealedText version field becomes JsonPrimitive) and SeqShowText. Other files that use those names probably need the same treatment, and I should check for any that remain.

A test should round-trip a VideoFileMetasResponse with all four fields set, and one with every field null, then confirm the JSON and the decoded objects match. It should check that input missing errmsg and info decodes those fields as null while errno and data survive. It should also check that an unknown element index raises UnknownFieldException. Finally, it should check that childSerializers returns four nullable serializers in the order errno, errmsg, data, info.